The QuestionCardLambda constructor takes opaque parameters named z, z2, z3, z4 and i. Four of them are booleans in a row, so it is hard to tell which one sets left/right selection or enablement. The parameters should carry meaningful names so callers and readers can see what each one does.

QuestionCardLambda's constructor copies each argument into a field of the same meaning. It sets left, leftSelected, rightSelected, leftEnabled, rightEnabled, modifier and changed. The parameters themselves are called z through z4 and i, so the order of four consecutive booleans is only recoverable by reading the body. That is an easy place to swap arguments. I'll rename each parameter to match the field it initialises: leftSelected, rightSelected, leftEnabled, rightEnabled and changed. The first argument stays achievementStatus because the field it feeds is named left. The order and types stay as they are, so callers don't need touching.

Because the new names shadow the fields, every assignment must go through this, which the body already does. The same naming cleanup applies to similar constructors elsewhere, such as AchievementStatus, ContentRenderer and TextFieldContent, plus the hint handlers' wasShown. Behaviour does not change. A test at most checks that each constructor argument still lands in its matching field.